Analytics calls across the search-result adapters, FAQ screens and course screens all go through a helper in com.umeng.pro whose class and method names (fh0, a, b) say nothing about what they record. That makes tracking code hard to read and review. Callers should use a descriptively named tracker, and every event they send must stay exactly the same.

In the FAQ question search-result adapter's click handler, a non-null question leads to a call to fh0.a with the context, search keyword, row position, the fixed label "问题", and the question's id and title. After that it launches FAQQuestionDetailActivity. Other callers use fh0.b in two forms: with only an event name, and with an event name plus a key/value pair. From the call sites, a records a search-result click and b records a plain Umeng event, possibly with one parameter. The opaque names are the only problem. Behaviour is fine.

I'm renaming the helper to UmengEventTracker and splitting b by arity into trackUmengEvent and trackUmengEventWithParam. a becomes trackSearchResult. In this file that means the new import and a one-line call swap with identical arguments, including the "问题" label and the null-question guard. The other adapters and fragments need the same swap, and any other fh0 users probably need it too, since the old name won't exist. A check should confirm that the recorded keyword, position, label, id and title are the same as before.